Several fragment and activity tests that check "pull up to load the next page" each spell out the same drag gesture by hand: from the bottom of the pull-to-refresh view to its top, with the same offsets. The duplication is easy to get wrong and hard to read. These tests should express this gesture as a single named action in the shared test support. The teardown loop that closes the remaining activities should also be made clearer.

The tests for the active list, the games list, game dynamics and game news all call drag with the same arguments. The finger starts at the horizontal middle, 10 pixels above the bottom, and ends at the middle, 10 pixels from the top. I'll put that in AppTestSupport as pullUp(View), which just delegates to the existing drag, so drag's touch sequence and the idle that follows it stay as they are. Each test then imports pullUp instead of drag. Behaviour shouldn't change. The tests still assert the page counts (7, 6, 12, 13 rows/comments), and those counts are what pin this down. The games test keeps its two-pull loop.

While in this file I'll also tidy the teardown. Right now it loops step 0..2 and uses an if/else chain to pick pause, stop or destroy. An array of three Runnables calling host.callActivityOnPause, callActivityOnStop and callActivityOnDestroy reads more directly. The per-step try/catch still logs a RuntimeException and moves on to the next step, and the order of the steps is unchanged.